The DocumentInfo field pageNumber actually holds how many pages a document has, not a page's position. Anyone reading it can mistake it for an index. It should be renamed to say "count", everywhere it is used, so the meaning is plain.

Right now DocumentInfo keeps an int pageNumber with getPageNumber and setPageNumber. DocumentFiles fills it with pages.size(), so it holds a total, not the position of a page. The readers treat it as a total too. DocumentListHolder adds "s" when the value is above 1. SearchHolder and FilesAdapter clear the text when it is 0 or less, and add "s" above 1. The name suggests an index, which invites off-by-one confusion. So I rename the field, getter and setter to pageCount, getPageCount and setPageCount. I also fix the class comment so it says pageCount.

I could keep the old accessors as deprecated aliases. But every caller is inside the project, so a clean rename is simpler. The behaviour stays exactly the same: no validation is added, and any int is still stored as given. Still, I need to search for any other callers, reflection or serialized field names that might depend on "pageNumber". A test should check that setPageCount(3) round-trips through getPageCount. It should also pin the existing labels: singular at 1, plural at 3, and blank at 0 in the search and file views.